The data-usage logging in MainActivity builds its debug messages through long, verbose StringBuilder chains that spread one log call over several lines. This makes a simple calculation hard to read. Simplify these log statements so the code reads cleanly, with the same log output.

In the data-usage method, MainActivity parses the current and previous usage strings as doubles and computes their difference. It logs that difference under the "Tozeno" tag. Later, when the history cursor has rows, it logs totalMB under "WEBVIEW". Both messages are built with new StringBuilder().append(...).append(...).toString(), which takes two or three lines for what is only a literal plus one value. Plain string concatenation produces the same text, because Java converts the double the same way in both forms. So I replace each chain with a single concatenation and keep the tags and message literals exactly as they are.

Nothing about the logic changes. The difference check, the cursor count condition and the database writes stay as they are. A test only needs to confirm the log text is unchanged. The same kind of cleanup goes in BrowserFragment's toggleWebViewState, where a pointless local View alias is dropped and myWebView is passed straight to invoke.